The ration-card correction screens, including profession change, name correction, residential status change and member reduction, still treat their main scrolling container as a plain ScrollView. The layouts are moving to a nested-scrolling container so inner lists and the toolbar scroll together properly. The activities must keep working with that container, including the jump back to the top after a refresh.

In ProfessionChange, the scrollView field is declared as android.widget.ScrollView and is bound by casting findViewById(R.id.scrollId). Once the layout's root scroller becomes the support library's NestedScrollView, that cast probably fails at runtime with a ClassCastException as soon as the views are bound. NestedScrollView does not extend ScrollView, so I cannot keep the old field type and still pick up the new widget. The simplest fix is to change the import, the field type and the cast to android.support.v4.widget.NestedScrollView. Any calls on scrollView elsewhere in the file, such as fullScroll or smoothScrollTo, still need a look, but NestedScrollView offers the same scroll methods.

The same work is needed in NameCorrectionActivity, ChangeResidentialStatus and ReductionMember. Those classes also pass ScrollView.FOCUS_UP to fullScroll, which I reference through NestedScrollView instead so the old import can go. The matching layout XML has to switch its element type, or every activity crashes on launch. A test should open each screen to confirm the views bind without an exception, then send the refresh broadcast and check the view scrolls back to the top.